The digit-conversion helpers in NumberFormatter have names that mislead. `toArabicNumerals` sounds like it returns the ordinary 0–9 digits, which many people also call "Arabic numerals", but it actually produces Arabic-Indic digits. `toPersianNumerals` serves both language types 8 and 9, so naming it for Persian alone hides who relies on it. `toBengaliNumerals` is wordier than it needs to be. I want these helpers renamed so each name states which digit set it produces. Every caller across the app should be updated, and every screen should show exactly the same digits as it does today.

Today many UI spots convert a number to the digits of the current `AppSettings2.languageType` with the same chain of branches. Type 1 calls `NumberFormatter.toArabicNumerals`, types 8 and 9 both call `toPersianNumerals`, and type 4 calls `toBengaliNumerals`. Every other type keeps the plain string or `String.valueOf`. This adapter uses the chain three times. It builds the "N. " prefix for a child row, builds the number inside a confirmation message, and formats `paramInt` and `AyaCount` for the aya range. The seek-bar size listeners and `TasbihAdapter2` repeat the same pattern.

The cause is naming, not behaviour. "Arabic numerals" usually means the Western digits, so a reader of the type-1 branch could easily think it is a no-op or a mistake. The Persian helper is shared by two language types. The comments here say both use Persian digits, but the set may probably also cover Urdu. A name that says Arabic-Indic for the first and Urdu/Persian for the second removes that doubt. Bengali only needs the redundant suffix dropped.

I'm doing a straight rename and updating every call site. I considered two other options. One is to keep the old methods as deprecated wrappers. The other is to fold the whole branch chain into one helper keyed on `languageType`, which the repetition clearly invites. Wrappers would leave two names for the same thing, and the old confusing one would stay in use. Merging the chains is a worthwhile follow-up, but it changes structure across many classes and belongs in separate work. A rename should stay mechanical so it is easy to review as behaviour-preserving.

For edge cases, nothing about conversion changes. The branch order, the type-8 and type-9 duplication, and the fall-through branches all stay as they are. `Integer.parseInt` is still applied to stored strings such as `selectedItem.b` and `todayCount`, so a non-numeric value would throw exactly as before. The rename must not touch that. The question-mark choice and the ". " prefix are separate from the digit helpers and stay as they are.

Beyond this file, every caller of the three old names has to move: the text-size and verse-size listeners, `TasbihAdapter2`, and probably other screens I still need to grep for, plus the definitions in NumberFormatter itself. If any old name is left anywhere, the build fails, which helps catch stragglers. A test should pin the renamed methods' output to what the old ones returned for the same inputs. It should cover zero, single- and multi-digit values, and check that types 8 and 9 still yield identical strings. That way the rename is proven not to change what users see.